After a Sina Weibo login, the app records Weibo as the login solution and finishes, but it never signs the user into the account center (UC). The app's user stays unset, and personal info cannot show who logged in. Weibo login should produce a real UC user that personal info displays.

Today the Weibo flow in AucLoginActivity gets a token from the Weibo authorization. If the token is empty, it reports failure. If not, it sets LoginSolutionType.SINA_WEIBO and calls finishLogin. The app's notion of the current user comes from the UC current user, and nothing here makes one, so the login only looks successful. My plan is to call UCManager.loginThirdPlatform with the Weibo access token once authorization succeeds. The authorization result carries no Weibo uid, so the token also serves as the identifier. I set the login solution and finish only in onSuccess. onFailed shows the error message, and onCanceled just hides the loading indicator. The indicator has to stay on until UC answers, so it is cleared in each branch and no longer cleared up front.

The existing test only asserts that the activity finishes and that the solution type is Weibo. It should also check that a UC login name can be resolved from the user state's access token. It should then open personal info from home and wait until tv_user_name shows that account.